The flip-to-act feature reads as if it were shake detection. The listener's phase flag and the AlarmService callback are named for a "swing" and a "shake", yet the detector actually waits for the phone to lie face up and then face down, and the callback applies the `key_flip_action` preference. A similar mismatch exists in AlarmConstants, where a set of tab names carries a timer-related name. These names mislead anyone reading or changing this code. The names should describe what the code does, and behaviour must stay exactly the same.

ShakeListener keeps a boolean window and a sampleIndex. In its first phase it marks each sample where z is between 6.864655f and 12.748645f, meaning the device lies face up. Once every slot in the window is true, it sets the phase flag and clears the window, so the second phase needs fresh samples. In the second phase it looks for z between -12.748645f and -6.864655f, meaning face down. When the window fills, it sets triggered and, in the alarm mode, calls AlarmService.onShakeDetected, which applies `key_flip_action`. Nothing here reacts to a swing or a shake. The flag sawFirstSwing really records "has been face up", and the callback name hides that it is the flip action. The names are the only problem; the logic is fine.

I'll rename the flag to sawFaceUp everywhere it appears: the field, both mode branches and the comments that mention it, including the constructor Javadoc about default values. I'll also rename the callback to onFlipDetected. Renaming the class itself would reach further, into wherever the listener is built and registered, so I keep ShakeListener for now and limit this to identifiers whose meaning is plainly wrong. The TimerService branch mirrors the alarm one. Its callback probably needs the same check for a shake-named method. In AlarmConstants, timerTypes holds "alarm", "clock", "timer" and "stopwatch", which is a set of default visible tabs, so it becomes defaultVisibleTabs. Every reader of that constant and of the old method name has to be updated, or the build breaks.

There is no behaviour change, so the existing detection tests should keep passing unchanged. It is still worth pinning down a few things. Face up followed by face down triggers exactly once. Face down first does nothing. Samples between the two phases do not reset sawFaceUp. After triggered is set, further samples are ignored.